The image-loading component's tests are split into two methods that share a setup step rebuilding the screen, the loader, a fixed-size image and a blue PNG before each one. Every method pays that setup again, and loader state such as its cache may persist between methods, so results can depend on run order. Related component tests are also being folded into one flow per class. The wanted outcome is one sequential test that still covers local files, the cache, the error image, downloads with progress, preloading and cancelling.

Right now a @Before method, open, builds ComponentBlocks, makes a FastGlide from it, creates an Image sized 100 by 100 so a load's cache key stays the same, and encodes a blue bitmap into PNG bytes kept in fields. Then loadsFilesFromCacheAndShowsTheErrorImage writes those bytes to a cache file, loads it with a circle transform, and checks the failure event for /missing.png and the 40-pixel-wide error drawable. downloadsWithProgressPreloadsAndCancels starts a local HttpServer that serves the same bytes. Each method gets its own Robolectric environment and setup, though the loader probably keeps some state outside the test instance, so two methods are more than two clean starts.

I'll turn this into one method, loadsImagesWithCacheProgressAndFailures, and make the fields into locals. I'm not keeping a shared setup with several methods, because the aim is one scenario per class, matching the zikostyle test that now also runs its sheet and blur checks in one method. The server handler captures png in a lambda. As a local it must be effectively final, and it is, since it's assigned once.

The edge case is that the download half now starts where the file half ends. The image already shows the 40-pixel error drawable, and the loader may already hold cache entries for this image size. So the download checks must not assume an empty view or a cold cache. Events must be fully drained with blocks.take before the server starts, or stray events leak into later assertions. The merged test should still pin down the exact failure message, the error image's width, and the progress, preload and cancel results on the same image.